Freezing or resuming a subscription can fail silently or crash the app. If the server returns something that isn't JSON, such as a proxy error page, the app crashes. If the network or the HTTP request fails, the progress dialog stays on screen and the user gets no message. If the reply arrives while the app is in the background, the move to the menu after success can crash. The wanted outcome is that every failure closes the dialog and shows a clear "request failed" message, and that a late success still works.

Both requests in FreezeSubscription, freeze and resume, follow the same shape. In onResponse, pd.hide() runs first. The body is then parsed into jsonObj inside a try that catches only JSONException. When the body is an HTML error page, the constructor throws, the exception is printed, and jsonObj stays null. The next block calls getInt on it, and that NullPointerException escapes both catches. The success branch replaces menu_container with a MenuFragment using commit(). That call throws if the activity has already saved its state, which is exactly what happens when the reply lands after the user has backgrounded the app. onErrorResponse only logs, so the dialog stays up and nothing reaches the user.

I want one plain outcome for every failure: the dialog goes away and a request_failed toast appears. That string resource has to exist; I still need to check whether it does or whether I must add it. For the bad body, I will check jsonObj for null right after the parse try and return early with the toast. I prefer this over widening the catch to NullPointerException, because that would hide unrelated bugs in the status handling. For the error listener, I will call pd.dismiss() before anything else, so the dialog closes even when the fragment is gone.

Then there is lifecycle. A callback can arrive after the fragment has been detached, and then getActivity() returns null and Toast.makeText would crash. So both callbacks need an isAdded() guard: in onResponse right after hiding the dialog, and in onErrorResponse right after dismissing it. For the navigation, deferring the transaction until the fragment resumes would need extra state. commitAllowingStateLoss() is the smaller fix. The only thing that can be lost is a back-stack entry if the process dies before the state is restored, and that is acceptable for moving to the menu.

QuickView and HelpMeSelectPackageFragment have the same "only logged" pattern. They should probably get matching toast and spinner handling so the app behaves the same everywhere. Tests should cover two things. First, a 200 response whose body is HTML, for both freeze and resume, should produce the request_failed toast and leave no dialog showing. Second, after tapping freeze, pausing and stopping the activity, letting the request settle, then restarting and resuming, the subscription status should read active with no crash.